Whenever the force-update check runs, it opens a Realm instance to record this build's update state and never closes it. Repeated checks therefore leak Realm instances. The instance should be closed once the write is done. The stored update data must stay exactly as it is now.

In ForceUpdateRepository, the appUpdate branch calls Realm.getDefaultInstance().executeTransaction directly. Inside that transaction it clears AppVersionInfo and AppVersion and writes one fresh row of each for build 84. The instance from getDefaultInstance is reference-counted, and nothing ever calls close on it. Every time this check runs, another unclosed reference accumulates on whatever thread runs it. That can keep the Realm file and native resources pinned.

I'll wrap the instance in Kotlin's use block, since Realm is Closeable. The instance is then closed after executeTransaction returns, even when the transaction throws, and the surrounding catch still sees the exception. A manual try/finally would work as well, but use is shorter and handles the exception path. The transaction body stays the same, so the same four operations run. The lambda parameter `it` still refers to the appUpdate value, because `use` names its instance `db`. A test should check that the version rows are written and that the instance count drops back after the call.